The clipboard row label that shows a device string which fails the URL test is nearly unreadable. It refers to the composer, the trace hooks, the theme, the text call and the function interface by short, unclear names like k_2, n_2, y_2, n0_2 and p_2. Its doc comment speaks of an "a() style" and "m() colour". Nobody can tell at a glance what this composable draws or how. The class should read in ordinary Compose and Kotlin terms, and the comment should name the real style and colour. What it renders and how it skips or recomposes must not change.

Right now ClipboardLabel implements a two-argument function interface whose entry point is w. That method casts the first argument to the composer type, unboxes the second as the changed flags, and returns an unclear singleton. content skips only when the low pair of changed reads exactly 2 and the composer reports skipping. Otherwise it brackets its work with trace start and end calls under key -554583473. It reads the entry's device and fetches a text style and a colour from the theme object. It then calls a long text function with overflow from q_2.a.b(), softWrap false, 10 in the maxLines position, and flag ints 0, 3120 and 55290.

The behaviour is fine. The problem is that none of it can be read. I want to map each name onto what it clearly is. The composer becomes Composer, with getSkipping and skipToGroupEnd. The trace hooks become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The theme becomes MaterialTheme.INSTANCE with MaterialTheme.$stable as the key, and the style becomes getTypography(...).getBodyLarge(). The interface becomes Function2, with invoke returning Unit.INSTANCE. The neighbouring slot classes for the top bar and the purchase button are getting the same treatment, so this one should match them.

Three pieces are awkward to call straight from Java: the Text composable, the onBackground colour and the ellipsis overflow constant. Their signatures probably involve inline value classes, such as a packed Color or TextOverflow, which Java cannot name cleanly. I could leave them on the unclear names. But that would keep the file half-readable, so I'll route them through a small ComposeShim helper with text, onBackground and ellipsis. That helper has to exist with signatures matching the current arguments. The purchase-button content also needs text from it, so the other files need a look to keep them consistent. Nothing else may move: the trace key and source string, the mask and compare on changed, the argument order, and the three trailing flag ints all stay exactly as they are.

A test should compose ClipboardLabel with an entry and check three things. The device text appears, styled with bodyLarge and coloured onBackground. Long input is cut off with an ellipsis and not wrapped. Calling invoke with changed set to 2 while the composer is skipping draws nothing new. It should also confirm that invoke returns Unit.